TextHelper is meant to be a general string-building utility, but it also holds a handful of helpers tied to third-party SDK internals. These include logging through the measurement service, building an AppLovin timed entry, and building an MBridge report request. They tie a plain text helper class to external SDK types, including an import of zzfr. That makes the class harder to keep and reason about. The class should contain only its string and builder helpers, with these SDK-specific helpers and their dependencies gone. Nothing else should change.

Today TextHelper mixes two kinds of helpers. Most are simple string concatenators and StringBuilder factories such as concatLongStr, concatUri and newBuilderPair. Alongside them sit logDebugMeasurement, logInfoMeasurement and logWarnMeasurement, which each route a message through a chain of calls on zzfr. There is also createTimedEntry, which converts a timeout to milliseconds with TimeUnit.toMillis and boxes it into an applovin d.b entry. Last is buildReportRequest, which builds an mbridge report g through its nested builder. None of these concern text, and the zzfr import is there only for the three logging helpers.

I will delete these five methods and drop the measurement zzfr import. The other measurement imports, zzbl and zzh, stay because nothing here says they are unused. The applovin and mbridge types are referenced by fully qualified name, so no imports change for them. I am choosing deletion over moving the methods to SDK-specific helper classes. This assumes no caller still relies on them. I still need to search the project for every reference to these five names before removing them. If any call sites remain, those callers would have to inline the logic, which is a one-line call chain each time.

The remaining string and builder methods are untouched, so their behaviour should be identical. A test needs no new behaviour. What matters is that the project still compiles after the removal, which confirms no callers were left behind. Existing tests for the concat and builder helpers should keep passing unchanged.